In the search, best and subject list screens, the item-click handler keeps the new VolumeListFragment in a local named totalWebtoonFragment. The name points to a different screen and misleads readers. The variable should be named after the fragment it actually holds, and the three screens should stay consistent.

When a list item is tapped, SearchFragment's handler turns off the exit prompt and creates a VolumeListFragment. It puts the clicked pageData item into a Bundle under "BUNDLE_TITLE_OBJECT", sets the bundle as arguments, and passes the fragment to MainActivity.instance.addFragment, all inside a try that catches Throwable. The only problem is the local's name, totalWebtoonFragment. It suggests a total-webtoon list, but the object is a volume list, probably because the block was copied from elsewhere. BestFragment and SubjectFragment have the same block with the same stale name, so I rename the local to volumeListFragment in all three to keep them in step.

Pulling the block into a shared helper is tempting, but that changes structure. A pure rename keeps behaviour the same: same argument key, same position lookup, same addFragment call. Because the variable is a local, nothing outside the method refers to it. No behavioural test is needed beyond checking that the files still compile and that tapping an item still opens the volume list.